The channel adapter is hard to read and maintain because of leftover clutter. Items taken from the EPG list are cast to EPGModel even though the list already yields that type. Loop variables carry unclear names such as epgModel1. The storage-writability probe calls its throwaway file apkFile and copies it into a second variable before deleting it. The favourite and set-as-default server calls pass a bare 11111 as the request type. I want these cleaned up so the code says what it means, and runtime behaviour must not change at all. The sibling adapter gets the same cleanup.

Today the adapter does several small things in a needlessly noisy way. The current-programme lookup and both catch-up play paths loop over epgModel.getEpg_list() and cast each element with (EPGModel). In the catch-up paths the loop variable is called epgModel1, which reads almost the same as the enclosing epgModel. The writability check creates a file named "aaa" with MIME type video/MP2T in the chosen document tree. It logs it, copies the reference into deleteFile, and then deletes it through that alias. The favourite and default-play senders both declare a local int requestTag = 11111 and pass it to UrlRequestTask.

The casts exist because the code does not trust the list's element type. I believe getEpg_list() is declared to return a list of EPGModel. Before I drop the casts, I need to confirm that, because a raw List would stop compiling without them. For the loop variable I'm choosing programme, the name the first loop already uses. Then all three loops read the same way, and nobody confuses the outer model with one entry in it.

In the writability probe I'm renaming apkFile to testFile, since nothing here is an APK, and removing the deleteFile alias. The alias adds nothing: it points at the same object, and the null check on it repeats the one just made. I'm keeping the inner testFile != null guard and the exists() check as they are, so the control flow and the "delete: 2/3/4" log lines don't shift. I'm also leaving the "app1234_apkFile" debug tag unchanged, because someone may be filtering logs on it. The sibling adapter's copy of this method gets the same rename and alias removal. There I'll also inline the single-use string locals that only feed logDebug.

For the request type I want a named constant rather than a literal, and UrlRequestTask is where it belongs. I plan to pass UrlRequestTask.TYPE_POST in both senders. I still need to check that this constant exists and holds exactly the value 11111. If it doesn't, the server call would change, and that is the one place in this cleanup where behaviour could actually move. The comment saying favourite and default-play requests share the same tag stays true, because both calls will use the same constant. The alternative is a class-level constant in the adapter itself. I'm not choosing that, because it would duplicate knowledge that belongs to the task class.

Edge cases are mostly about not disturbing existing semantics. In the catch-up loops, isFound is set before the -1 check on start and end times. So a first unfinished programme with an unknown time still stops later programmes from being considered. I'm renaming the variable only, not touching that logic. In the first loop the method returns null as soon as it has found a programme that hasn't ended, and that also stays. In the probe, an exception during creation still leads to the catch that logs and returns false.

A test should pin down that behaviour is identical. The favourite and default-play paths should construct UrlRequestTask with the same type value as before. The current programme should still be the first entry whose end time is later than now. The catch-up paths should pick the same programme and compute the same start time and duration for the same EPG data. The writability check should still create the file, attempt deletion and report the same result, including when createFile returns null or throws.